When a report screenshot is cropped to the visible area, the current bounds check can let through a visible rect that fits in the bitmap by size but not at its offset. Cropping should be skipped whenever the rect would run past the bitmap's edges.

Right now, in ReportHelper, the offset of the visible rect inside the captured bitmap is computed as left = visibleRect.left − boundaries.left and top = visibleRect.top − boundaries.top. The guard skips cropping (cropped = null) only when either offset is negative or when the rect's width or height alone exceeds the bitmap's. That ignores the offset. A rect of width 80 at offset 30 in a 100-pixel-wide bitmap passes the check, yet its region reaches column 110. The crop in the try block then probably fails or relies on exception handling to recover.

The fix is to compare offset plus extent against the bitmap size, left + width and top + height. Then any rect that overruns the bitmap is skipped the same way as the negative-offset case. A rect ending exactly at the bitmap edge still crops. Nothing else needs to change. Tests should cover the overrun case, an exact fit, and a zero offset.